Two AddressVO objects holding the same address data do not behave as equal when used as keys in hash-based collections such as HashSet or HashMap. Duplicates slip through and lookups miss. Equal address values should hash the same so these collections work correctly.

AddressVO probably overrides equals to compare field values, but this class still inherits Object's identity-based hash. That breaks the equals/hashCode contract: two separate instances with identical content, for example an original and its clone, land in different buckets. I will compute the hash from addressType, organisation, department, addressee, function, street, zip, city, state, countryPK and label, treating each null as 0. Before committing, I need to check that equals compares exactly these fields. Hashing a field that equals ignores would let equal objects hash differently. Leaving out a field that equals compares is allowed but makes the hash weaker.

I am choosing the manual 17/31 accumulation over Objects.hash. It avoids allocating a varargs array and does not depend on the newer API. AddressVO is mutable, and its assign-all method overwrites every field, so an instance changed while stored in a set will become unreachable. That is a caveat for callers, not something this change addresses. Tests should pin down three things: instances with equal values produce equal hashes, a clone hashes the same as its source, and all-null fields do not throw.